The open-class live preview no longer lines up with the player's display listener and command API. Its listener overrides use method names the interface does not declare, and it builds commands through a factory name that does not exist, so the build breaks. While fixing that, a second fault needs attention: once the teacher's video view has its placeholder hidden, the code starts the main video view again and never starts the teacher's view, so the teacher stream may not play. Wanted: the preview compiles against the current player API and starts the teacher view itself.

Right now the preview registers a PlayerViewListener through player.setDisplayListener with two overrides, handleCommand and onViewsReady. It also sends every playback request through player.sendStateMessage(PlayCommand.create(...)). Those calls use two argument shapes: URL, URL, line type and state, or the same with an extra enabled flag. The first override passes the command to handlePlayerEvent. The second binds views only when handleReset() returns true and the list is non-null and non-empty.

Both overrides carry @Override. If the interface now declares its methods as interceptCommand and onCommand, the old names fail to compile. Renaming them is the only fix, since I cannot keep both sets of names in the interface. The command factory is now PlayCommand.of, so every create call site has to move. I count six: the user-resume path that reads a stream item by LineSwitchManager position, the resolve callback, the assistant-teacher branch, the plain stream-item branch, and the two URLs built from streamPrefix and liveId. The Kotlin stream controller on the RTC side is being realigned with its own interfaces in the same pass. I won't add a create alias just to keep old callers working. That would leave two names for one factory, and this file is meant to use one.

The method bodies stay exactly as they are. interceptCommand still returns handlePlayerEvent(command). onCommand keeps the same handleReset and views guard and its comment. The null checks around player also stay, because the resolve callback can arrive after onDestroy has cleared the player.

The second problem is a plain typo that appears twice, once in the nested view-binding path and once in the path that ends with postFirstScreen(). Inside the teacherVideoView != null block, the code hides the teacher's placeholder and then calls mainVideoView.onStart(). The teacher view is never started, and the main view may get onStart a second time. That block only checks teacherVideoView, so if mainVideoView can be null at that point the call could also throw. Both places should call teacherVideoView.onStart(), matching the null check that guards them. I'll fix both together so the two paths behave the same way.

There are edge cases to keep in mind. Whatever starts mainVideoView before these blocks is left alone. I still need to check whether it is already started there, because otherwise the typo may have been hiding a missing start. The first-screen post still happens only when the player has video views. Other callers of PlayerViewListener or PlayCommand.create elsewhere in the project probably need the same renames. A search for handleCommand, onViewsReady and PlayCommand.create should turn them up.

For tests, the most useful one drives the listener's onCommand with a non-empty view list while handleReset() returns true and a teacher view exists. It should assert that teacherVideoView gets hidePlaceholder and onStart, and that mainVideoView is not started a second time from that block. A second test should check that interceptCommand forwards its return value from handlePlayerEvent. Call sites that build commands can be checked to confirm they pass the same URL, line type, state and enabled arguments as before. With a null player after destroy, nothing should be sent.